The click listeners attached to the rows of the edit-watermark popup are hard to read. Each one stores the row's case number and the owning popup in fields whose names suggest altitude and location display keys, which they are not. Anyone tracing which row toggles what is misled by those names. The fields should be renamed to say what they hold: the selector that picks the branch and the popup being edited. Behaviour must not change. The same confusing names appear in the sibling listeners, and they should all be fixed together so they match.

ToggleClickListener is built with an EditWatermarkPopup and an int. The int goes into a field named altitudeDisplayKey and the popup into one named locationDisplayKey. In onClick, the int selects a switch branch. Cases 0, 1, 3 and 4, plus the default, call one clear method on the popup's watermarkView, cast to WatermarkInfo. Each then checks one isShow flag and sets a binding image icon to 2131558562 or 2131558561, probably a checked and an unchecked drawable. Case 2 opens InputContentPopup with the popup's activity, textLabel38's text, the construction manager value and a SecondaryTextInputListener given the popup and 5.

Nothing here is broken at runtime. The trouble is the names. altitudeDisplayKey has nothing to do with altitude; it is only the branch selector. locationDisplayKey is not a key at all; it is the popup that every branch reaches into for watermarkView, binding and activity. Every branch of onClick goes through that misleading name, so reading the switch is harder than it needs to be. EditClickListener, ImageClickListener and WatermarkClickListener carry the same pair of names with the same meanings, so I rename them together. I use caseIndex for the int and popup for the EditWatermarkPopup, which matches the constructor parameter name already in use.

I could instead keep the fields and add well-named local variables at the top of onClick, or write small accessor methods. That would leave the misleading public fields in place for any other reader. A plain rename of the two fields, and of every use in the switch, is smaller and leaves one name per concept. I also considered replacing the int with an enum. That would change the constructors and every call site that passes 0 to 4, which is more than a naming cleanup calls for, so I leave the int as it is.

Both fields are public final, so code outside these classes might read them by their old names. I still need to search the project for altitudeDisplayKey and locationDisplayKey to be sure nothing else breaks. The same search should cover the popup's own code that constructs these listeners, although the constructor signatures stay the same, so callers that only construct them are unaffected. The rename must not touch the branch bodies. Each case keeps calling exactly the same clear method, isShow check, icon view, resource ids and input-listener index as before. Some pairings look odd, such as clearing the car number and then checking isShowPhone. Whether those are right is a separate question, and I do not want it mixed into a rename.

Edge cases are limited, since the switch logic is unchanged. Any int other than 0 to 4 still falls into the default branch, which clears the time and updates imageIcon04 based on isShowDetails. Case 2 still returns right after starting the input popup and does not touch any icon.

A test should pin down behaviour per index so that the rename can be shown to be neutral. For each of 0, 1, 3 and 4, and one out-of-range value for the default branch, a click should call the expected clear method. It should set the expected icon to 2131558562 when the matching isShow flag is true and to 2131558561 when it is false. For index 2, it should start InputContentPopup with textLabel38's text, the construction manager value and a SecondaryTextInputListener built with index 5. Similar per-index checks on the three sibling listeners would confirm that their renames also left their branches alone.